When a logged-out user is on the shopping cart, the login screen opens. If they back out of it without logging in, the cart returns, opens the login screen again, and traps them in a loop. The cart screens should show their login prompt instead.

Today ShoppingcartActivity.onResume checks SharedPredUtils.getIsLogin. If the user is logged in, it reloads the cart and resets the totals and cb_all. Otherwise it calls jumpNewActivity(LoginActivity.class). Because onResume also runs when the user comes back from LoginActivity, a user who leaves it without logging in is sent straight back to it. ShoppingcartFragment.onStart has the same branch and the same problem. The fix is to call mPersenter.isLogin() in the logged-out branch. That presenter call probably leads the view to show its login prompt (txt_login) rather than starting an activity. I'm not guarding the jump with a "came back from login" flag, because the cart already has a prompt for this state, and a flag would carry extra state across lifecycles. I'll update the comments in both places to explain why the login screen must not be opened here.

The fragment needs the same change. A test should log in, open MainActivity on the cart tab along with ShoppingcartActivity, then log out and clear the started activities. After cycling both back through resume, it should assert that no activity was started and that txt_login is visible.